The earnings rank screen and the user shop page now inflate different layouts than before, and the binder mapper does not know about them. It still registers the old rank and shop layouts. It has no entries for the shop page's included title bar and VIP bar, or for the red-envelope detail layout. The item layout for red-envelope records also needs to produce the binding its view-model code now expects. As things stand, these screens cannot get a working data binding, and they will fail or show nothing. Every layout these screens use should resolve to its correct binding class.

The mapper works as a table. Each `add` call pairs a layout resource with its tag string and a constructor reference for the binding class. `RankActivity` now returns `R.layout.rank_bottom` from `initContentView` and is typed on `RankBottomBindingBase`. `ShopActivity` returns `R.layout.shop` and is typed on `ShopBinding`. The table still lists `rank_activity` with `RankActivityBinding` and `shop_activity` with `ShopActivityBinding`. When `MyBaseActivity` asks data binding for the new layouts, it probably gets no binding back, and the screen breaks.

I will replace those two entries rather than keep them next to the new ones. The activities no longer reference the old layouts, so the stale entries would only point at classes that are going away. I could reuse `RankActivityBinding` for the new layout, but the new base exposes `headImage`, `rankRecycler`, `scrollView` and a `RankBottomViewModel`. The class has to match the layout's views. The tag string in each entry must equal the layout name, because the lookup probably checks it.

The shop layout has two bound includes, `bar_shop` and `bar_vip`. Each one needs its own entry, or its binding is never built. `bar_shop` maps to `SearchIncludeBinding`. That class reads a `TextView` from binding slot 1 and sets its text from the view model's `titleText`. For the shop page itself I will register `ShopTopBinding`, while `ShopActivity` is typed on `ShopBinding`. I still need to confirm that `ShopTopBinding` is a `ShopBinding`, otherwise the cast in the base activity fails. `item_red_record` keeps its layout but now builds `RedRecordItemBinding`, which matches `RedRecordItemBindingBase` and its `RedRecordViewModel`. `red_envelope_detail` needs a new entry for `RedEnvelopeDetailBinding`. Other layouts already share a class, like the prop items and the rank top items, so the table allows that.

A test should inflate each changed layout through the mapper and check the binding type. The checks are `rank_bottom`, `shop`, `bar_shop`, `bar_vip`, `item_red_record` and `red_envelope_detail`. It should also check that changing `titleText` on the view model updates the shop bar's title. Finally, it should start `RankActivity` with the `isLast` extra and confirm it reaches the view model.